The upcoming event's name is kept in a public static field on UpcomingDetails called EventNameee. The stray letters make the name hard to read and easy to mistype at each call site. It should be renamed to match the other event-related statics, with nothing else changing.

UpcomingDetails holds the current event's details in public static strings. These are set from the loaded Eventss object and read elsewhere: OrderNow shows the party name, Home and Activity_Home build the onboarding text, and Check1 shows PartyNameTxt. One of them, EventNameee, sits next to EventDateString and has an odd spelling that does not fit the others. I'll rename it to EventNameString, which matches EventDateString. Keeping the field public static means every reader can stay as it is apart from the name.

Because the field is public and read from other classes, the rename has to land everywhere at once, or the build breaks. That means the declaration, the assignment in the event-loading callback, OrderNow, both branches in Home, Activity_Home, and both spots in Check1. I'll still search the project for any other uses. Behaviour should not change: the same value is assigned and the same strings are shown. A successful compile is the main check, and screens showing the event name should look the same as before.